The consent form loader reaches straight into the consent SDK's internal classes. It casts the loaded form to an internal type to show it, and it reads status and resets through single-letter internal methods. Anyone maintaining it cannot tell what the code does, and it breaks whenever those internals move. The loader should go through the project's own consent types with readable operations. The behaviour must stay the same: show the form only when status is 2, reset only when forcing is enabled, and log load failures with no retry.

Right now `ConsentFormLoader.run` starts a load through the internal entry point `zzd.a(activity).c().a(...)`. In the success callback it stores the form on `adManager.consentForm` even when the form is null. It then checks `adManager.consentClient.a() == 2`, casts the form to `zzay`, and calls `a(activity, dismissCallback)` on it to show it. Otherwise it logs the status from `a()` and, if `forceConsentForm` is set, calls `d()`. None of these names says what it does, and the cast ties the loader to one internal class.

Other files are moving `AdMobManager` in the same direction. There `consentClient` becomes a `ConsentInformation` and `consentForm` becomes a `ConsentForm`, so this loader has to match. I'll call `getConsentStatus()`, `show(activity, callback)` on the `ConsentForm` itself, and `reset()`. The load goes through `UserMessagingPlatform.loadConsentForm(activity, listener, failureListener)` in the consent package. I'm not adding an adapter around the old internals, because that would keep the opaque names alive. The `consent` types should probably cover exactly these operations, but that still needs checking in the consent package.

Some behaviour must not change. The null form is still stored. The status comparison stays `== 2`. The null checks on `consentClient` stay. The failure path still only logs. A test should pin down that `show` runs only when the client is present, the form is non-null and the status is 2. It should also check that `reset` runs only when `forceConsentForm` is true and the form is not shown, and that a load failure reaches `ConsentFormLoadFailureListener` with no second load attempt.